Alarms scheduled through AlarmTimerUtil use an implicit service intent that carries only an action. On newer Android versions the service may then fail to start when the alarm fires. Alarms should reliably start this app's own service, and cancelling them must keep working.

Right now setAlarmTimer builds an Intent with only an action and optional extras, then wraps it with PendingIntent.getService using the given id. cancelAlarmTimer rebuilds the same action-only intent to find and cancel that PendingIntent. An action-only service intent is implicit, and recent Android versions probably refuse to start a service from one. It could also resolve to a service outside the app. Naming a component class would be the stricter fix, but these helpers take only an action string, and callers rely on action-based resolution. Setting the package to mContext.getPackageName() keeps that resolution and limits it to this app.

Cancellation is the main edge case. PendingIntent matching compares the package as well as the action and request code, so cancelAlarmTimer must set the same package. Otherwise am.cancel would silently match nothing. The comment there should say that the package is now part of the match, and extras can still be left out. A test should check two things: the scheduled intent carries the app's package, and scheduling then cancelling with the same action and id leaves no pending alarm.